The student exam count list can show exams whose date has already passed, and its empty-state check counts them too. It is unclear whether those get filtered out at all. The list should show only upcoming exams, and "no data" should appear when none remain.

Right now onSuccess parses the response into a list of StudentExam and hands it to the adapter with setListData. It then calls showNoData based on adapter.hasData(), and only after that runs removeBeforCurrentDateItem on the same list. So the empty-state decision is made on the unfiltered count. If every exam is in the past, the "no data" view stays hidden over an empty-looking list. Whether the displayed rows are filtered at all depends on whether the adapter keeps a reference to the same list object rather than copying it. Even if it does keep the reference, nothing probably tells the adapter the data changed after removal, so the rows it shows may be stale.

The simplest fix is to reorder the calls: filter data first, then call setListData, then check hasData. That way the rows and the empty-state check both see only upcoming exams, and I don't need to rely on list aliasing or add an extra notify call. I'd still want to look at what removeBeforCurrentDateItem does with an exam dated today, but that question doesn't change with the new order. A test should load a response that contains only past exams and assert that the no-data view shows. A mixed response should list exactly the upcoming exams.